The multi-select form screen reads its browse response through an old wrapper type, `response.message.contents`, as an `ElementWrapper` with `rendererCase`/`renderer`. Other browse consumers are moving to a single shared browse-contents type. This screen should read the same contents so all callers agree on how a form renderer is found.

Right now `MultiselectFormFragment` takes the `BrowseResponse` from a `BrowseModel` event and reads `response.message.contents` as an `ElementWrapper`. A null wrapper becomes `ElementWrapper.DEFAULT_INSTANCE`. It then casts `renderer` to `MultiselectFormRenderer` only when `rendererCase` is 209621365, and otherwise uses the default, empty form. The state handler and the liked-music screen are moving to `BrowseContents`, read from `response.proto.contents`. That type exposes `contentCase` and `content`, and its doc lists 209621365 as the multi-select form. So keeping this fragment on the old path would leave two descriptions of the same data.

I am changing only the source and the field names. The null fallback, the case check and the default-form fallback stay exactly as they are, matching how the state handler treats its group case. The `BrowseResponse` cast stays the same. The other `ElementWrapper` users still need a look.

A test should cover three inputs. Contents with case 209621365 should produce that renderer. A different case should produce the default form. Null contents should also produce the default form.